The library room and seat screens no longer fit the library view model types. Results the screens observe may now be null, and open-time lists arrive as read-only lists. The screens must build against these types and skip null results without crashing.

In RoomSelectSeatActivity, the libraryRoomDetails observer checks it.isSuccess directly. The librarySeatRecordList observer calls it.onSuccess. Both assume the emitted Result is never null. getTimeList also takes a MutableList of LibraryOpenTimeBean. The library view model types are probably shifting to nullable LiveData values and plain List payloads, the latter as BooksViewModel does with childrenList and booksList. These spots then stop compiling or risk a null dereference.

I'll null-check in the observers themselves: it?.isSuccess == true, and a safe call on onSuccess. A null emission then counts as a failure. The room details screen stays unchanged, while the seat record observer still hides loading first. Copying the list into a mutable one would be wasteful, and getTimeList only reads its input, so I'll just widen its parameter to List. The same pattern goes into RoomSeatConfirmActivity, RoomSeatDetailsActivity and AppointmentRoomRecordFragment. A test should check that a null emission leaves the seat list untouched and still clears loading.